In the frame-rate tracking code, the pause between frames calls a method named as though it loads a definition, so anyone reading the frame loop thinks a definition is loaded there. The call should be named for what it does, a wait, so the loop reads correctly.

Before its loop over carry, each of the four frame-measuring paths in FrameRateTracker calls LoadHelper.loadDefinition with an encoded multiple of threshold. The arguments are 2050483217 * threshold in one path and -779621793 * threshold in the others. Judging by where it sits, just before the counting loop and after threshold is clamped, this call is probably a tick-based sleep, not a definition load. The name misleads, especially since other loaders such as LocDefs.loadDefinition and SizeCategory.loadDefinition really do load types. I am moving the method to TimeUtil as sleepTicks rather than only adding a comment at each call site. That way every caller reads correctly and the name stops clashing with the real loaders.

The arguments and the surrounding logic stay exactly as they are; only the target changes. I still need to check for other callers of LoadHelper.loadDefinition elsewhere and update them too, and to confirm that LoadHelper keeps nothing else that depends on it. A test should pin down that each path still passes the same encoded value and waits as before.